When the QQ Weibo authorization callback comes back without a "code" parameter, the dialog closes and the login listener is never notified. The caller waits forever with no result. The listener should be told that authorization failed, so the app can react.

Inside the Runnable that handles the redirect, the dialog has already been dismissed. When `code` is non-null, the code builds a Bundle with `client_id` and the other parameters and requests the token. Its failure paths report through `gaeaLoginListener.onComplete`, for example with "Network error.". When `code` is null the branch does nothing. The comment even says the listener is never called. This probably happens when the user denies access or the provider returns an error instead of a code. The caller then gets no callback at all.

I'll add an else branch that calls `gaeaLoginListener.onComplete("qqweibo", -1, "Authorization failed.", "")`. That matches the argument shape of the existing network-error report, so callers handle it the same way. I'll update the comment to match. A test should drive the callback without a code and check that the listener gets exactly one failure call with -1. It should also check that the success path is unchanged.